The RecipeConverter test only checks that the grouped by-category and by-ingredient files mention every recipe name. It never looks at the main cook.xml output, and it does not check the layout that the auto-completers depend on. A converter could write the right names in the wrong layout and the test would still pass. The test should catch that.

Right now the test runs RecipeConverter on a small text file. For each of the two grouped outputs it asserts only that the names "Tomato Soup", "Pancakes" and "Toast" appear somewhere in the file. That proves nothing about cook.xml itself. It also says nothing about where the values sit. The completers probably scan these files for a value element on a line of its own, wrapped in CDATA. If indentation or line breaks drift, the completion side breaks while this test stays green.

I'll make the check table-driven. Each of the three outputs, cook.xml, cook.by-category.xml and cook.by-ingredient.xml, gets paired with one exact line it must contain: a title line for Pancakes, a category line for Soups and an ingredient line for tomatoes. The expected line includes its leading newline, two-space indent and trailing newline, so it only matches a whole line. I'll keep the plain "Tomato Soup" and "Toast" containment checks for every file as well. Using the file contents as the failure message shows what was actually written when the assertion fails. The new CompletionJobTest covers the completers over HTTP, so this test only needs to pin down the on-disk layout.